Mode 1 of the screenshot dialog can reuse a dialog that was passed in instead of opening a fresh modal one. Its result is still read from the current dialog's panel, so it can come from an old dialog. Mode 1 should open a new modal dialog every time, like modes 4, 8 and 9.

Right now the entry method sends modes 8, 4 and 9 to a branch that builds a new modal ScreenshotDialog and hands it to the screen viewer through setDialog. Mode 10 has its own modal branch, and 14 and 15 go to their own manager slots. Mode 1 falls into the generic path. That path creates a dialog only when none is given and otherwise re-shows the given one. But the doc comment says mode 1's result is read from the current dialog's panel. So when a dialog is passed in, mode 1 shows an existing instance and reads a result the user may not have just entered.

The smallest fix is to add mode 1 to the 8/4/9 condition. That branch already does exactly what is needed, so I won't write a separate mode-1 branch or rework the re-show logic. The null-dialog cast stays, since only the final branch uses target. I also update the doc comment so it lists mode 1 among the modal modes. The panel-side result reading probably needs the typed URL from BrowserPanel, which is why getTypedUrl becomes public. I still need to check the callers there. A test should call mode 1 both with an existing dialog and with null. In both cases it should check that a new modal dialog is set on the screen viewer and that the result comes from that new dialog's panel.